A screen hosted by FragmentActivity crashes when Android restores it after the process has been killed. The fragment to show is handed over through a static field that only getIntent fills, and after process death that field is empty, so touching it throws. The driver services screen is one place this happens. When the system brings it back from saved state, it should open normally and show the fragment that the fragment manager restored, with the services list loading its six entries again. A test should cover this restore path so it keeps working.

Today FragmentActivity's setup calls setTitle(getString(mFragment.titleNameId)) first. Only after that does it check whether supportFragmentManager already holds a fragment in R.id.fragmentContainer. mFragment is a private lateinit in the companion, assigned only by getIntent. After process death the static is gone, but the fragment manager still rebuilds the fragment from the saved bundle. So the title lookup throws on lateinit access before the code reaches the check that would have returned early. The existing doc comment even says an activity created without getIntent throws.

The fix I want keeps the handoff design. I look up the restored fragment first and cast it to BaseFragment?. The title comes from that fragment when it exists, and from mFragment otherwise. The same restored reference drives the existing early return, so the transaction is skipped. I considered putting the fragment class name into the Intent and rebuilding from it. That needs a no-arg constructor and argument plumbing for every caller of getIntent. The fragment manager already restores the right instance, so it is the better source of truth, and the change stays inside one method. A fresh start with no restored fragment behaves as before. The doc comment needs rewording to describe the restore behaviour.

The test should pin down the real process-death sequence. I keep the ActivityController so I can save instance state into a Bundle, then pause, stop and destroy. Next I use reflection to set the static mFragment back to null, which stands in for the process being gone. Then I build a new FragmentActivity from the same intent with setup(saved). The check is that the restored screen's recyclerView ends up with 6 items, using waitFor because the list probably loads asynchronously. The test method now declares throws Exception to cover the reflection calls.